The splash dialog shown while the game loads ignores its settings. Calls to show or hide the tip text, set the background colour or set the font colour do nothing. The rotating tips never appear either, because the periodic tick reschedules itself without updating any view. The splash should honour these settings and show each tip with the current load percent.

Right now `SplashDialog` has empty bodies for `showTextInfo`, `setBackgroundColor` and `setFontColor`. The handler's case 0 reads `mTips.length`, then removes pending tick messages and posts another after 1000 ms. So the tick keeps running while the splash is shown, but it changes nothing on screen. `onCreate` sets the `splash_video` layout but never looks up its views, so the methods have nothing to act on. I will find the root layout and the tips `TextView` in `onCreate` and keep them as `mLayout` and `mTipsView`. Visibility toggles between VISIBLE and INVISIBLE, not GONE, so the layout keeps its space. The font colour goes into `mFontColor` as well as onto the view.

On each tick I set the text to `mTips[mIndex % len]` followed by a space, `mPercent` and "%". I skip this when `len` is 0, so an empty tip array can't cause a divide-by-zero. The modulo wraps the index, so `mIndex` can just keep counting up. I still need to check a few things. The layout must define `splash_layout` and `tips` ids. `mLayout`, `mTipsView`, `mIndex` and `mFontColor` must be declared. And the setters must not be called before `onCreate` has run, or the views will be null. A test should check that the tip text cycles and shows the percent, and that the setters change visibility and colours.